Closing any screen currently kills every network request in the app, because its teardown cancels all pending and running calls on the shared OkGo client. Another screen's login or upload fails halfway. Closing a screen should cancel only the requests that screen started.

Right now `MosActivity.onDestroy` calls `OkGo.getInstance().cancelAll()`, which goes straight to `okHttpClient.dispatcher().cancelAll()`. The dispatcher is shared, so destroying one activity aborts requests that belong to other activities that are still alive. The cause is that requests carry nothing that ties them to the screen that issued them. So I add a `cancelTag(Object tag)` to `OkGo`. It walks both `queuedCalls()` and `runningCalls()` and cancels those whose `request().tag()` equals the given tag. I check both lists because a call can be waiting or already in flight. I call `tag.equals(...)` rather than the reverse because untagged requests return a null tag.

For this to work, every request has to carry a tag. `Request` gets a `tag(Object)` setter. `PostRequest` passes it into the okhttp builder. `HttpUitl.upString` tags with the context, and `UpdatePortaraitUtil` tags its hand-built request the same way. `onDestroy` then calls `cancelTag(this)`. Any other place that builds okhttp requests directly probably needs a look, because an untagged request no longer gets cancelled when its screen closes. A test should keep a login running on one screen while a second screen is destroyed. It should then check that the login still gets its reply.